The picture selector helper calls its file, URI and toast utilities under unclear names such as `Ill1I_2.ii1I`, `I1ili_2.i1i1iII` and `I1li11lI_2.i1I1iIII`. Even its own comments refer to these names. That makes the path checks and error toasts very hard to read, review or debug, and the same problem affects neighbouring storage, download and notification code. The helpers should call these utilities under their descriptive, documented names. Picking an image or video, the path checks and the failure toasts must all behave exactly as they do now.

The helper has two jobs. First, `resolveLocalPath` takes `media.getAvailablePath()`. For a content URI string it parses the string with `Uri.parse`, turns it into a `File` through `I1ili_2.i1i1iII`, and returns null at once if that gives null. For a plain path it returns the path only if `Ill1I_2.ii1I` accepts it, and null otherwise. Second, each selection callback gates on `path == null || !Ill1I_2.ii1I(path) || callback == null`. One video route also fails when `duration <= 0`. On failure the callback shows "视频获取失败" or "图片获取失败" through `I1li11lI_2.i1I1iIII`.

None of these names tells a reader what it does. From the call sites you can infer that `ii1I` is an existence check, `i1i1iII` maps a `Uri` to a `File`, and `i1I1iIII` shows a toast. But every reader has to redo that inference. The comments in `resolveLocalPath` and the video callback repeat `Ill1I_2.ii1I`, so the documentation is just as opaque. Code elsewhere is already partly readable. The image downloader imports `com.blankj.utilcode.util.FileUtils` and uses `FileUtils.delete`, yet it pairs that with `FileUtils.ii1I` for the existence check. So the fix is to call the utilities by their descriptive names: `UriUtils.uri2File`, `FileUtils.isFileExists` and `ToastUtils.show`.

I could instead hide the odd calls behind small private wrappers in this class, like `exists(path)` and `toast(msg)`. That keeps the unclear names alive one layer down, adds indirection, and gives each file its own private vocabulary for the same utilities. Calling the library types directly is what the other files are moving to, such as `FileUtils.deleteAllInDir` and `ThreadUtils.runOnUiThread`, so it keeps the codebase consistent. Before switching, I still need to confirm that the utility library and the toast library on the classpath expose `uri2File`, `isFileExists` and `show` with matching signatures. I also need to confirm these are the same operations, not just similarly named ones.

The edge cases are about keeping the behaviour identical:
- The content-URI branch must still return null right away when the URI cannot become a file, rather than falling through to check the URI string.
- The `duration <= 0` condition stays.
- Width and height remain unchecked.
- The toast texts must not change by even a character.
- The order of conditions in each gate stays as it is, so a null path short-circuits before any existence check.

Nothing in the logic changes; only which names are called. Besides the call sites, the imports need to point at `UriUtils`, `FileUtils` and `ToastUtils`. The comments that mention `Ill1I_2.ii1I` should name `FileUtils.isFileExists` so they stay accurate. The same work is needed in the storage directory helper, the image downloader and the notification base activity. Those use `PathUtils`, `ResourceUtils`, `FileUtils`, `LogUtils`, `ThreadUtils`, the rxlife extension and the Kotlin function interfaces under similarly unclear names. Other callers of these utilities probably exist and still need a look.

A test should pin down the contract of `resolveLocalPath`:
- an existing plain path is returned unchanged;
- a missing plain path yields null;
- a content URI that cannot be mapped to a file yields null.

For the selection callbacks, a test should check that the callback receives the path only when it is non-null and exists and a callback is present. It should check that the video route with duration zero shows "视频获取失败" and does not call back, and that the image routes show "图片获取失败" on failure. Most importantly, the project must compile with the new imports, since a mismatched method name would show up there first.